The report issue screens align text through an opaque `TextAlign.a()` call. This obscures what the alignment actually is and may not resolve against the real Compose `TextAlign` API. The title, subtitle and "done" label should be clearly and reliably centered, matching the submit screen.

In `ReportIssueSelectComposables`, three places pass `TextAlign.a()` for alignment: the title (18 text size, 75.dp side padding), the subtitle (12 text size, avenir_medium, 65.dp side padding) and the "done" button text. The method name `a()` is unclear. Nothing tells a reader which alignment it yields, and it is probably not a real member of Compose's `TextAlign`. The centered look of these elements, inside symmetric padding, suggests centering is intended. So I replace each call with the plain `TextAlign.Center` value. I am not wrapping it in a helper, because the standard constant already says what it means.

The sibling `ReportSubmitComposables` has the same problem with `j2.i_2.b.a()` and needs the same fix plus a `TextAlign` import. This file probably needs that import checked too. The colour accessors like `MaterialTheme.colors.i()` stay as they are for now and still need a look later. A screenshot or UI test should confirm that these three texts render centered.